If the enter-amount screen is closed while the deposit accounts request is still running, the late response calls updateLimits on a view that is gone, which can crash or touch a destroyed screen. The presenter should let go of its view on detach and ignore responses that arrive afterwards.

Right now both detachView overloads in EnterAmountPresenter are empty, so the presenter keeps its view reference for as long as it lives. The deposit accounts callback takes the first LoanDepositAccounts entry, parses its min and max amounts as integers and passes them to view.updateLimits with no check. When the response comes back after the screen has been torn down, it updates a dead view. It also holds the activity or fragment in memory until the request finishes.

I'll have both detachView variants set view to null, and wrap the updateLimits call in a null check on view. Cancelling the subscription on detach might be cleaner, but whether the request is disposable still needs a look. Nulling the view is the smallest fix. The error callback probably touches view as well and should get the same guard. A test should detach, then deliver a response, and check that updateLimits is never called.